The department attendance screen decides whether to show its list or its empty view in a confusing order. Any non-null result first shows the list, and a non-manager result then switches it back. Each response should set the list or empty view once, directly.

Right now, when the status is 0 and the result is non-null, the handler hides `el_empty_view` and shows `lv_bumen_chuqin` before it reads `isDeptManage()`. The non-manager branch then reverses both settings and returns early. The final state is probably correct, but the views are set twice, and the early return is doing part of the work. Whether a non-manager sees the list depends on that undo. I want the manager branch to be the only place that shows the list, next to the code that reads `getDatas()`. The non-manager branch should only show the empty view.

Once visibility is set inside each branch, the `return` in the else branch no longer guards any view state, so I drop it. I still need to check that nothing after the if/else in that block misbehaves for a non-manager. The null-result branch already shows the empty view and stays as it is. A test should pin down three outcomes. A manager result shows the list and hides the empty view. A non-manager result shows the empty view and hides the list. A null result shows the empty view.